The status observer that drives the guide screen's status area sets view visibility with bare numbers, 0 and 8. A reader has to remember that these mean visible and gone. In one branch the value even sits in a local variable first. The same habit appears in other observers for the status and loading views. The code should state the intended visibility directly, so the status logic reads clearly and is harder to get wrong. Behaviour must not change.

In ObserverTask, the branch that reacts to the status code goes one of four ways. Code 1 shows one icon and message, code 3 shows another icon with the current message, and code 2 sets a fixed message and hides the icon. Any other value, including null, hides statusLayout. Every one of these calls passes 0 or 8 to setVisibility. In the code-2 branch the 8 goes through a throwaway local named visibility, which adds a line and says nothing. Nothing is broken today. The trouble is that the meaning lives only in the reader's head, and a slip between 0, 4 and 8 would be easy to miss. I'll switch to the framework constants View.VISIBLE and View.GONE, which have exactly these values. I'll import android.view.View and drop the local. A helper or an extension for "show with icon" could remove the repeated code in the code-1 and code-3 branches, but that goes beyond a readability change. I'll leave the structure and resource ids alone.

The same pattern exists in StateObserver, for both the loading view and the status branches, and in LoginResultObserver. There the content view's default of 8 and the loading toggle should also become the constants. LoginResultObserver has a comment that explains 0 and 8, and it can lose that part once the constants carry the meaning. Since the values are the same, nothing the user sees should change. A test would pin down visibility for states 1, 2, 3, null and an unknown code. It should check that the icon is gone only for code 2 and that the layout is gone only in the fallback case.